Editing or deleting a water log entry misbehaves in several ways. Pressing Delete removes the entry from the phone immediately, even if the server delete then fails, so the two go out of step and the user is told "Deleted successfully" regardless. When the unit spinner changes, the seek bar keeps its old position. Dragging the bar does not update the amount that gets saved. An update made with the third unit option is sent to the server as the first unit's serving type. The entry should only disappear locally once the server confirms the delete, and edits should save the amount and unit the user sees.

Today deleteConfirmationDailog opens waterOject, calls deleteWaterHistoryData for waterData.activityId and closes it before starting getWaterLogWSDeleteCall. That task's onPostExecute dismisses the dialog, shows "Deleted successfully" and swaps in WaterFragment without looking at strResponse, as its own comment admits. So a failed upload leaves the row gone locally but present on the server. I want the local delete to happen only after success. In onPostExecute I parse the reply with WaterLog_WS.ParseWaterLogResponse. If it is null or "0", I show "Delete failed, please try again" and return, which leaves the row and the screen in place. Otherwise I delete the row and continue with the existing toast and navigation. I keep the local delete inside the task rather than restoring the row after a failure, because there is nothing to restore from once it is gone. Treating "0" as failure assumes the server echoes the entry's id on success. That assumption probably deserves a check against the other calls that use the same parser.

The update path builds WaterServingType from the spinner. It only maps position 1 to "2", so position 2 falls through to the default "1". I add an explicit "3" for position 2. The server's meaning for "3" still needs a look.

In the seek bar listener, the branch taken for user drags, or when sTypeWater is null, rewrites the text box from the bar position but never sets dWaterQua. The saved amount therefore lags behind what is shown. I assign dProg to it at the top of that branch. In the spinner's onItemSelected, the amount is converted and UpdateBodyWater runs, but the bar is not moved. I set its progress from dCups times mlFactor, rounded to an int, after the conversion block so it runs on every selection. Setting progress programmatically should not take the drag branch, as long as progresTouch is false at that point. That is worth confirming so the text box does not get rewritten twice.

A test should pin down several things. A failed or "0" delete reply keeps the row and shows the failure toast. A good reply removes the row and returns to WaterFragment. Position 2 sends "3". After a drag, the saved amount matches the bar. After a unit change, the bar matches the converted amount.